The recorded-course replay test only checks that a replay opened from course details plays and seeks. Pausing and resuming, changing the playback speed from the speed menu, and reporting the viewing to the live-room backend when the viewer leaves are all untested, so any of them could break without notice. The test should drive those actions too. After leaving, the backend should have a report naming the recording, the course, the viewer and the furthest point reached. The speed check has to work under the test's fake media player, which currently does not keep the speed it is set to.

Today the replay test builds the bridge activity with a replay Intent, checks that a VodActivity is started, sets it up, waits for the seek bar max to reach 2700000 and the total time to read "45:00", then drags the seek bar to 1200000. It finishes by waiting until the position label starts with "20:0". That covers playback and seeking. The pause button, the speed menu, and whatever the screen reports when it goes away are not exercised.

To assert on the player itself I need the MediaPlayer the activity creates. ShadowMediaPlayer.setCreateListener gives me that instance if I register it before building the activity. I also have to keep the ActivityController rather than calling get() right away, because later I walk the screen through pause, stop and destroy to trigger the report. For the pause toggle I click pause_play_iv and check that the shadow state is PAUSED. After idling the main looper the button should be selected. A second click should bring the state back to STARTED.

Speed is the awkward part. The stock ShadowMediaPlayer probably does not keep PlaybackParams, so reading getPlaybackParams().getSpeed() after picking 1.5x would not reflect what the activity set. I am writing a small nested shadow that extends ShadowMediaPlayer and just stores whatever setPlaybackParams receives, then returns it from getPlaybackParams, and registering it through the class's @Config shadows. That models a real device without changing the app. Mocking the player or checking a field inside the activity would tie the test to internals. The speed menu is a PopupWindow, so I take the latest one from the application shadow and click speed_rate15_ly in its content view. The speed should then be exactly 1.5f.

For the viewing report I tear the screen down, then look up the backend's LiveRoomSite area and wait for its views list to be non-empty. The first view should carry record id "vd7b2001", live id "wc5a1001" and user "WANGQIANG003". These must match the fixture the test already loads for this course and viewer, which I still need to confirm. The furthest point reached is in seconds. After seeking to 1200000 ms and playing on, I expect it to be at least 1201 and below 1300. I put the actual value in the assertion message so a failure shows it.

That lower bound of 1201 changes the seek wait. "Starts with 20:0" would be satisfied by "20:00", before playback has moved past the seek point. I am replacing it with a string comparison, so the label must read at least "20:01". The labels are fixed-width mm:ss, so lexical order matches time order up to 59:59, and the course is 45 minutes. This guarantees at least one second has played before the pause. It relies on the activity reporting the furthest position rather than the current one. If the length comes out at exactly 1200, the activity is probably reporting the seek target rather than the maximum reached.

The test method gets renamed to cover everything it now checks, and the class comment is updated to match. New imports are needed for assertTrue, MediaPlayer, PlaybackParams, PopupWindow, RuntimeEnvironment, ActivityController, the Implements and Implementation annotations, and LiveRoomSite. No production code changes are planned. If the views list never fills, that points to a gap in the activity's teardown reporting rather than the test.